Across the app, the map code is written against in-house names: MapController, MapReadyListener, UiSettingsHandle, TileOverlayHandle, MarkerHandle and WrappedRemoteException. Nobody familiar with the standard Google Maps types (GoogleMap, UiSettings, OnMapReadyCallback) recognises these names. The map listeners and activities should use the standard map and settings types and a consistently named exception wrapper. Code that touches the map should then be easier to follow and to keep consistent.

In this toggle listener, the map-reset path clears the map through activity.mapView.delegate.clear(). It then fetches a UiSettingsHandle from mapView.getUiSettings() and casts its delegate to UiSettingsDelegate so it can call setControlsEnabled(true). Each RemoteException is rethrown as a WrappedRemoteException. The behaviour is fine. The issue is the names. The exception class is being renamed to RuntimeRemoteException, and activity.mapView is becoming a GoogleMap, whose getUiSettings() returns com.google.android.gms.maps.UiSettings. So in this file I swap the maps.internal import to RuntimeRemoteException, drop the mapui.UiSettingsHandle import in favour of UiSettings, and retype the local variable. I keep the delegate cast and the try/catch structure as they are rather than reworking the error handling, because this is purely a rename.

Elsewhere the same rename has to reach ActivityMap, MapReadyCallback, and the TileOverlay and Marker classes. I still need to check that the new UiSettings exposes a delegate field that can be cast to UiSettingsDelegate. A compile of every file that referenced the old names is the main check. Tests only need to confirm that a delegate RemoteException still surfaces as the unchecked wrapper, with the original exception as its cause.